The animation calls in the channel screen wrap each single target value in an explicit one-element float array, as in new float[] { 0 }, when passing it to ObjectAnimator.ofFloat. This appears in the seek-bar listener's fades, in the large controls panel's slide in and slide out, and in the tuning group fade. It is noisy, inconsistent with how the method is normally called, and draws lint warnings about redundant array creation. The calls should read as plain values, and the on-screen animations must behave exactly as they do today.

Today every ObjectAnimator.ofFloat call in this fragment builds its values argument by hand with new float[] { ... }. When the seek bar is released, mSeekerTextView fades to alpha 0 and mNameTextView2 to 1. When tracking starts, after mIsSeeking is set and stopRefreshing() is called, the fades go the other way. The large controls runnables slide mLargeControlsGroup by translationY. Hiding moves it to display.getHeight() and only runs while mControlsShown is true. Showing first jumps it to display.getHeight() with a zero-length animation, then slides it to 0. mHideTuningRunnable fades mTuningGroup to alpha 0. Every one of these passes exactly one value, so each animator starts from the property's current value and goes to the target.

ofFloat takes its float values as varargs, so the explicit array is redundant. The compiler builds the same single-element array from a bare argument. I want to write each call with just the value. That is the smallest change, and it matches how these calls usually look. I could pull the repeated fade into a helper that takes a view, a property and a target. But the calls differ in property and duration (300 versus 0), and a helper would move the code around without being asked for. I'll keep each call where it is.

One edge case is literal typing. An integer literal such as 0 or 1 widens to float for a float varargs parameter, so the calls still bind to ofFloat(Object, String, float...). display.getHeight() returns an int, which widens the same way, just as it already did inside the float array initializer. No call gains a second value, so no animation starts picking a start value it didn't have before. The zero-duration jump followed by the 300 ms slide still runs in the same order. The mControlsShown guard stays untouched. I'll search the rest of the project for other ofFloat calls with hand-built arrays, since this file probably isn't the only one. This task only covers this file, though.

There's no new behavior to assert. A sensible check is that the file compiles and the lint warning goes away. After that, a manual or instrumented run should confirm that mSeekerTextView and mNameTextView2 swap visibility on seek start and stop, and that the controls panel enters from the bottom and leaves downward. It should also confirm the tuning group still fades out. Checking the end alpha and translationY of the views after the animations finish would fix the outcome in place.